The shared networking base classes (ApiConfig, BaseRequest, RetrofitManager) now live in the modulebase.net.manager package instead of modulebase.net.api. BaseRequest's overridable hooks are now called initRequest and sendRequest instead of buildRequest and execute. JudgeTagsLoader and its sibling nurse request classes no longer compile or override anything. They need to build against the reorganized base again.

JudgeTagsLoader extends BaseRequest and imports ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. It overrides buildRequest, which creates an AddRequirementReq and sets only the service name "smarthos.all.evaluate.tag.list". It overrides execute, which ignores its retrofit and url arguments and calls getJudgeTags on NurseApi through RetrofitManager.getRetrofit(ApiConfig.baseUrl). The base module has moved these classes to modulebase.net.manager and renamed the hooks to initRequest and sendRequest. The old imports therefore fail, and the @Override annotations would no longer match any method.

I am keeping this to a mechanical update: new imports and renamed overrides, with the bodies left exactly as they are. I could also start using the retrofit and url parameters instead of ApiConfig.baseUrl, but that is a separate behaviour change, so I am not doing it here. The same edit applies to JudgeSubmitter, RefundSubmitter, DemandEditor, DemandDeleter, OrderListLoader, RequirementSubmitter and OrderDetailLoader. Several comments elsewhere still say "before execute"; they probably need updating to the new name. A test should check that the request still carries the same service name and still hits getJudgeTags through the new hooks.